Two messages in the Brazilian Portuguese installer error bundle say the opposite of what the error means. When no Oracle RAC database that can be upgraded is found, the cause text claims the installer found none that could *not* be upgraded. When no single-instance database is found, the headline reads "single-instance database detected". Portuguese-speaking users get a cause and a title that contradict the situation and the other locales. Both texts should state the real condition: nothing upgradable was found, and no single-instance database was detected.

In DBErrorResID_pt_BR, the cause for INSTALL_DB_NO_DB_TO_UPGRADE reads "não pôde detectar nenhum banco de dados ... que não pôde ser submetido a upgrade". The double negation turns the meaning around. The headline for the same code says RAC databases were not detected, and the neighbouring INSTALL_DB_FOUND_NOT_CONTAINED_ON_SELECTED_NODES cause uses the positive "que pôde ser submetio a upgrade". The headline for INSTALL_DB_NO_SI_DBS_DETECTED drops the negation altogether, "Banco de dados de uma única instância detectado". Its own cause, about failing to detect a single-instance database, contradicts it.

The fix is a wording fix inside the table and nothing else. For the first, I remove the inner "não" so the cause reads "que pôde ser submetido a upgrade". For the second, I add "não" before "detectado". Keys, action texts ("Nenhum") and the error codes stay as they are. No other locale needs editing for this. I notice "submetio" in the neighbouring entry is misspelled. It is a separate issue, so I leave that row unchanged here.

A test alongside this loads each locale's bundle, including pt_BR, through ResourceBundle and checks that every DBErrorCode has a headline, a cause and an action in that locale's own table, and that the bundle returns exactly those strings. It also checks that a locale with no table, such as French, falls back to the base bundle. That test pins down completeness and resolution, not the wording itself. The wording correction needs a human read against the English source. The new validators use other codes, such as the EM agent and recovery ones, so those codes probably need pt_BR entries too. That is worth confirming.